GlobalVar should clear a global's cached formula flags when that global changes value, or when its evaluation runs into a loop. It should do this itself, without leaning on a shared extension helper. Otherwise the next read can return stale flags.

Right now GlobalVar imports notifyGlobalChanged from org.lansaza.lib.extensions and relies on it for invalidation. All that GlobalVar needs is for the given global's flagCache to become null, so the next reading recomputes the flags of its global formula. That field belongs to GlobalVar. It makes sense for the class to own the reset rather than reach out to a helper whose wider behaviour I would have to keep in sync.

I will drop the import and add a private member with the same name and a GlobalVar parameter. Existing call sites inside the class then keep compiling unchanged. It takes the target global instead of acting on this, so a caller can still invalidate another global, for example a dependency found in a loop.

I still need to check whether anything else imports the extension; if nothing does, it can probably go.

A test should pin down that after a value change, or after a detected loop, the flags are recomputed rather than served from the old cache.